The goods detail page shows wrong stock for some spec values. A value's stock is summed over every SKU key that merely contains its text. So with "红XL" (stock 3) and "红L" (stock 2), the value "L" also counts the XL SKU and shows stock it doesn't have. Stock should come only from SKUs that actually have that value as one of their specs.

Two smaller problems on the same page also need fixing. The struck-through prices lose their other text paint settings when the strike-through is applied. When the page becomes active again, it should return fully to the top, not move up by one page.

The stock loop walks every entry of the SKU map and adds its stock when `entry.getKey().contains(attributeValueBean.getValue())`. The key looks like the spec values run together, for example "红XL" or "红L". A plain substring test can't tell "L" from the tail of "XL", so the "L" value collects the XL stock as well. Any value whose text appears inside another value, or inside a run of two values, is affected. The comment beside the check even uses this example, but only for the value "红", where the substring test happens to be right.

Splitting the key string is not reliable, because the values have no separator and can be of any length. I would rather look at the SKU itself. Each `SkuListBean` probably carries its spec list through `getSpecificationBeanList()`, with a `getValue()` on each `SpecificationBean`. A small helper, `hasValue`, can walk that list and compare each value with `equals`. The loop keeps summing the same way and only swaps the test. The "红" example still gives 5, so the comment can stay, reworded for exact matching.

One edge case needs a look: whether the spec list can be null or empty for some SKUs. An empty list simply contributes nothing, but a null list would throw, so I should check how the beans are filled. The value strings must also match exactly, with the same whitespace and case, as the keys used to.

The other two fixes are small. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing, on the three price views. OR-ing the strike-through into `getFlags()` keeps them. `pageScroll(View.FOCUS_UP)` moves up by only one page, while the comment says the view should return to the top, which is what `fullScroll(View.FOCUS_UP)` does.

A test should fix the stock cases in place. With SKUs {红, XL} stock 3 and {红, L} stock 2, "L" should give 2, "XL" 3 and "红" 5. A value that appears in no SKU should give 0.